The VMS message board editor's tool buttons (line, rectangle, circle, image, fill, the four text tools) and the single-selection reset choose the board model's operation by bare numbers like 12, 17, 181 or 1. Nothing ties these numbers to what the model means by them. If a code changes in the model, the editor silently starts doing the wrong thing. I want the editor to refer to each operation by a readable name that comes from the model itself. Every button must keep selecting exactly the operation it selects today.

In the toolbar action handling of PanelVmsEditorBoard, each button case sets the model's operation with a hard-coded integer. Line is 12, rectangle 15, circle 16 and image 17. Colour fill is 21. Text to the right is 181, left 182 and centre 183, and text down is 19. singleSelectionOperation uses 1. Some cases go through setOperacion and others assign panelBoard.modelo.operacion directly. A comment in the switch even warns that these numbers must match the codes the board model expects. That warning is the real problem: the editor and the model share a protocol that only exists as scattered literals, so a reader can't tell what 181 means, and a mismatch wouldn't be caught anywhere.

The board model is the natural owner of these codes, so I want the editor to use named constants on BoardModel. I'd rather not define a second copy of the values in this panel. That would just move the duplication. Before switching, I need to confirm that BoardModel really carries constants for each of these operations (LINEA, RECTANGULO, CIRCULO, IMAGEN, RELLENO, TEXTO_DERECHA, TEXTO_IZQUIERDA, TEXTO_CENTRO, TEXTO_ABAJO, SELECCION). I also need to check that each one equals the literal it replaces. An enum would be tidier, but operacion is an int field that the model and probably other classes compare against, so converting it is a wider change than this cleanup needs.

The easiest place to slip is the text tools. Their numbers aren't in button order: left is 182 and centre is 183. Mapping by position instead of by value would swap them. I'm also deliberately keeping the surrounding behaviour as it is. The image popup still opens before the operation is set. The text cases still clear currentObject. Selection still calls clearSelection. The existing mix of setOperacion and direct field assignment stays, because unifying it could change behaviour if setOperacion does more than assign. The only new piece in this file is an import of BoardModel. The comments that mention specific numbers, like the one about 17, will read a little stale afterwards and may be worth rewording.

A test should press each tool button, or call the action with each action command, and assert that panelBoard.modelo.operacion equals the same integer it produced before. That covers 12, 15, 16, 17, 21, 181, 182, 183 and 19. It should also check that singleSelectionOperation leaves the operation at 1. Such a test would pin the values so that any later drift between editor and model shows up.